On the profile-gathering screen, the education step shows the target-education options, and the target step shows the user's current-education options. The two lists need to go back to their own pages so new users can describe themselves correctly. Also, this screen's view-model class should be declared as never missing.

When the options arrive, the observer in UserInfoGatherActivity hands each fragment its list directly. The area list goes to chooseLocationFragment, which is right. The other two are crossed: chooseEduFragment gets target_edu_list and chooseTargetFragment gets user_edu_list. The fix is to swap the arguments. I won't rename fragments or rework the pages, because the field names already say which list belongs where. The comment says options can arrive before or after the pages are shown, and setData is called either way, so the timing doesn't matter to the fix.

Separately, providerVMClass here returns Class<CommonViewModel>? even though it always returns CommonViewModel::class.java. The same narrowing to a non-null type is going into many other activities and fragments. It probably belongs with a base-class contract change that I still need to check. A test should confirm that each fragment receives the list named after it.